MediaRecorderManager still depends on the in-house helpers SetUtil.mutableSetOf and CollectionUtils.toList for two small collection operations. We want it to stop relying on those project-specific wrappers and use standard library equivalents, so the wrappers can be retired without breaking reference tracking or recorder listing.

Right now, the first time an id is seen, the reference-adding method stores a fresh mutable set built by SetUtil.mutableSetOf holding just referenceId under uniqueId in referenceSets. The filtering method collects matching entries into the filtered map and returns CollectionUtils.toList(filtered.values()). Both helpers are thin wrappers. The Kotlin standard library's SetsKt.mutableSetOf and CollectionsKt.toList do the same jobs, so I call those directly, fully qualified, and nothing else in the class changes. Audio routing checks are moving to AudioRoutes in the same sweep, so this fits a wider cleanup.

The edge cases I care about: the stored set has to stay mutable, since later reference additions and removeReference probably modify it in place. The returned list must be a snapshot, not a live view of filtered. Before deleting the old helpers I still need to look for any other callers. A test should add and remove references, then check that isRecording and the filtered list behave as they did before.